The download progress tracker is written against a download-state listener that does not fit the Play Core in-app update flow. Progress and completion therefore never reach the UI during an update. It should receive Play Core install state updates directly so the update dialogs can show live download progress.

Right now `ProgressTracker` implements `DownloadStateListener` from `app.download`. It reads `status`, `downloadedBytes` and `totalBytes` off a `DownloadState`. The rest of the in-app update code is moving onto the real Play Core API: `InAppUpdater` now uses `AppUpdateManager`, `completeUpdate` and `startUpdateFlow`, and `inAppUpdateModule` joins the section registry. A tracker that listens to a different interface cannot be registered with that manager. The fix is to make it an `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. It would then read `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. I prefer this to an adapter that converts `InstallState` into the old `DownloadState`, because that would keep a type nothing else needs.

The branch logic stays as it is. Status 2 reports progress only once `bytesDownloaded()` is above zero, which avoids reporting before any bytes arrive. The doc comment about ignoring statuses other than 2, 5 and 11 still applies. The percentage is computed by dividing the two byte counts before converting to a double, and that deserves its own look. A test should feed fake `InstallState` values and check which of `updateProgress` and `updateFinished` fire for each status, including the case of zero downloaded bytes.